The shared helper class that the Robolectric tests lean on is called `Jobs`. It holds the signed-in main screen, waiting, started-activity checks, synchronous server calls, and reading the text on screen. Nothing about that name says what the class is, so anyone reading a test like the groups test has to open it to find out. The class should carry a name that says it is test support, and every test and test helper in the chat, timeline and check-in suites should refer to it by that name. No test's behaviour should change.

Right now the groups test imports `com.ixdano.wkw.Jobs` and statically imports `Jobs.texts`. It calls `Jobs.signedInMain()` to get a signed-in `BookMainActivity`, `Jobs.awaitStarted` to catch the intent an activity launches, and `Jobs.waitFor` with a label and a condition to poll until server-driven UI settles. It goes through the hot groups list, 我的情报, the group preview and the search page. The helper `GroupScreens` in the same package also uses `Jobs.call` and `Jobs.texts`. The timeline and check-in tests use `Jobs.call` and `Jobs.screen` as well. None of these methods has anything to do with jobs. The class name just doesn't describe a grab bag of test utilities, and that is the whole problem.

I'm going to rename the class rather than split it up or move methods into the individual helpers. Splitting would mean deciding where `call` versus `waitFor` belongs and would touch far more than names. A straight rename keeps each method's signature and behaviour, so the only risk is a missed reference, and the compiler catches that. I'm also keeping the package `com.ixdano.wkw`, so imports only change in the class's simple name.

In this file the edits are mechanical. Both the plain import and the static import of `texts` point at the new class, and every qualified call switches over. The bare `texts(...)` calls inside the assertions keep working through the static import. `GroupScreens` defines `row` and `find`, which this test statically imports, and calls `texts` qualified inside `find`, so it needs its own update. Otherwise `find`, which this test relies on heavily, stops compiling.

Other places need to change with it. The class file itself has to be renamed along with its declaration. `GroupScreens`, `TimelineTest` (including the explicit type-witness calls like `<JSONObject>call`), `CheckInTest`, and probably other test files all import it. I need a project-wide search for `Jobs` in the test sources. That includes static imports and any stray string or comment mentions, since a static import left pointing at the old name is easy to overlook. Javadoc in the helper class may mention its own name too and should be checked.

For edge cases, a rename like this can collide with an existing class of the new name in the same package, so I'll check that `TestSupport` isn't already taken. The generic call `TestSupport.<JSONObject>call(...)` has to keep its explicit type argument exactly as written. Some callers cast its result to `JSONObject` and others assert `instanceof JSONObject`, and neither should change. The wait labels, such as "get_hot_groups", "unfollow_group" and "the timeline", are passed through as-is, so failure messages read the same.

No new test is needed. The existing suites are the check: the groups tests should compile and pass unchanged. That covers joining from hot groups, opening 501 as a member, leaving, the preview's join, and searching for "考研" versus "没有这个小组". The timeline and check-in tests should pass as well. If anything behaves differently after a pure rename, that points to a reference I missed rather than a logic change, so a full compile of the test source set is the real assertion here.